On the home status screen, switching between the "follow" feed and the "me" feed does not work right. Whichever feed loads first fixes the request for both, so the other feed fetches the wrong list or sends the wrong user's id. Each feed should always request its own list with the current user's id, whatever was loaded before.

Both `getFollow` and `getMe` share the single `requestParams` field. Each builds it only when it is null, setting the path, `rows` and the user id fields, and then only updates `page`. So after the first call the field is never rebuilt. If `getFollow` runs first, a later `getMe` reuses the `dynamic/getDynamicListByFriend.shtml` path with `cr_relation_ci_id` and never sets `cd_ci_id` or `ci_id`. The reverse happens if `getMe` runs first. The user id is also read only once, so it goes stale if the current user changes while this interactor lives.

The smallest fix is for both methods to always create a fresh `RequestParams` with their own path and ids, then set `page`. I could keep one cached object per feed, but that still leaves the stale user id, and building the params is cheap. A local variable would be cleaner, but I keep assigning the field in case other code here reads it; that still needs a look. A new object also means an earlier async request's params are no longer changed by a later call. Any other methods that use the same lazy null check probably have the same problem and should be checked. A test should call `getFollow` and then `getMe` and assert that the second request uses the customer path with `cd_ci_id` and `ci_id` and has no `cr_relation_ci_id`. It should also check the reverse order, and that a changed current user id is picked up.